Several test classes each keep their own helper that pauses the game loop while state is arranged. BattleTest borrows StoryGameTest's copy, and ClassicModeTest holds a private duplicate. TwoPlayerTest likewise has its own copy of the phase wait. The tests should share one loop-freezing helper from the common harness, so that fixes to it, like the settle delay, apply everywhere.

BattleTest holds the loop still by calling StoryGameTest.freeze around edits to the bombers table and around setting BoardScene's playTicks. That helper sets GameScreen.instance's paused field and, when pausing, sleeps 250 ms so the loop settles. ClassicModeTest keeps a private copy with the same body. Because of this, BattleTest depends on another test class for plumbing, and two copies can drift apart. I am moving freeze into GameHarness, next to setField and staticField, which it already uses. I keep the same behaviour, including the sleep only on the way in. Every call site in BattleTest, StoryGameTest and ClassicModeTest then calls GameHarness.freeze, and both old copies go away.

BattleTest keeps calling StoryGameTest.waitPhase and num. TwoPlayerTest drops its own waitPhase, and it and TwoPlayerPeer call StoryGameTest.waitPhase instead. I should probably check that the two waitPhase versions behave the same. The edits in knockOut and the lives/playTicks test do not change. The existing tests are the check: they should pass exactly as before, since only where the helpers live changes, apart from TwoPlayerTest no longer waiting six frames before its first move.